The ImageTextBinding class does not compile. Its title and subtitle setters, the generic variable setter and the binding-execution code declare their values as android.widget.String, which does not exist. Title and subtitle should be plain Java strings, so the binding builds and overrides the parent IconTitleBinding setters correctly.

Right now setVariable casts the incoming object to android.widget.String for the title branch (variableId 421) and for the BR.subtitle branch. The @Override methods setTitle and setSubtitle take that same type, and the local vm in the execute-bindings step is declared with it too. There is no such class in android.widget, so every one of these references fails to resolve. The fix is to use java.lang.String everywhere, which needs no import. The icon branch already casts to android.graphics.drawable.Drawable, which is a real type, so it stays as it is.

The @Override annotations only compile if IconTitleBinding declares setTitle and setSubtitle with String parameters, so I still need to check that. The mTitle and mSubtitle fields are probably declared in the parent, and their types must match as well. The numeric id 421 is hard-coded instead of going through BR like the other branches; its origin is unclear and I am not changing it. A test should check that setVariable with the title id and with BR.subtitle accepts a String and returns true, that an unknown id returns false, and that the class compiles against its parent.